On the bill detail screen, an item whose order data carries no price inflation (for example, something the store no longer sells) does not show up properly in the item list. Its row is never filled in, so it appears blank or, once rows are recycled, shows another item's name, prices, quantity or strike-through. Every item on a bill should show its name, MRP, price, amount and quantity. An item with no price-change figure should look like one whose price has not changed, with the price-change badge hidden, so the bill the customer reads is complete and correct.

Right now bindItem wraps everything in a check on AppUtils.isNull(item.getPriceInflation()). When the inflation is present it sets the name, the MRP through the mrpFormat string, the price and amount with the currency prefix, the points on itemInfo if that view exists, and the quantity. It also clears and then sets strike-through paint flags, picks the struck, even or odd background, wires the click listener, toggles buttonBar for newly added items and styles the price-change badge. When the inflation is null, none of that happens. The holder keeps whatever it had, which is empty on first inflation or another item's data once the RecyclerView reuses it.

The cause is that one optional field guards the whole row, when it only matters for the badge. Name, prices, quantity, strike state, background, click handling and the newly-added bar have nothing to do with inflation. So I want that guard gone from the top of the method, with all of that binding always running. The missing inflation should be handled only where it is used.

I could give the model a default of "0" for a missing inflation, or drop such items before they reach the adapter. Dropping them hides a real line of the bill, which is exactly the complaint. Defaulting in the model would touch every place that reads the field, and it would blur "no figure" with "no change" for other callers. Doing it in the adapter is simpler. The badge condition becomes "null, or parses to zero", and both hide actions. The null check has to come first in that condition, so Double.parseDouble never sees a null. A non-null value that is not a number will still throw NumberFormatException, the same as now. I am not changing that here.

Edge cases. Struck rows set actions to GONE in the struck branch, and the badge branch only makes it VISIBLE when the row is not struck, so a struck row with an inflation still keeps the badge hidden. A struck row with no inflation also ends up GONE. Because the strike-through flags are always cleared before they may be set again, a recycled holder no longer carries strike-through onto an unstruck row. For null or zero inflation, subtitleText is not rewritten. That old text sits inside the hidden badge, so it is not seen. A row with negative inflation gets the down drawables, and positive gets the up ones. The subtitle shows the raw inflation string, then a space, then the currency string.

Apart from this adapter, the bill data used by the screen's tests probably needs an order containing an item with no inflation value. That may mean a new fixture bill, so that a test has something to load. I should also look at whether other adapters on related screens guard their rows on the same field in the same way.

The test should open the bill detail for a bill that includes such an item and wait for the adapter. It should check the item count, so the row is not skipped. Then it should assert that the row shows the item's name and its price text, and that the actions badge is GONE. That proves the row is bound, and that a missing inflation reads as no price change instead of crashing or leaving the row blank.